The shared table of Bluetooth service and characteristic UUID constants is being moved to standard Bluetooth SIG style names, and callers across the app are being updated to match. This session class still refers to the old names for the OHQ service and its control characteristic, so it stops compiling against the renamed table. Bring it in line with the new names. Protocol version 1 devices must keep mapping onto the V2 service and characteristics, and every notification, subscribe and record-access write must keep reaching the same characteristics as it does today.

This class reaches its device's service through one funnel. Every GATT call, whether setNotifyListener on the data and control characteristics, subscribe on the header characteristic, or the three writeCharacteristic calls that send RacpCodec.RacpRequest packets, passes its service and characteristic UUIDs through mapUuidForVersion. When protocolVersion is 1, that method compares the string form of the incoming UUID, ignoring case, against a fixed set of constants. It swaps the OHQ service for OHQ_SERVICE_V2, HEADER_CHAR for HEADER_CHAR_V2, DATA_CHAR for DATA_CHAR_V2, and the control characteristic for CONTROL_CHAR_V2.

The trouble is that two of those keys, ServiceUuids.OHQ_SERVICE and CharacteristicUuids.CONTROL_CHAR, are names the constants table no longer uses. The rest of the codebase is moving the same way. Other session and handler classes now read BleUuids.ServiceUuids.BAS, GLS, BLS and CTS, and use CharacteristicUuids in place of CharUuids. The service this class talks to is now exposed as ServiceUuids.PLXS_SPOT. That name is not an obvious fit for the OHQ service, so I want to confirm it resolves to the same UUID that OHQ_SERVICE held. The control characteristic is now the shared CharacteristicUuids.CONTROL_POINT, which the record session and the command sender also use. HEADER_CHAR, DATA_CHAR and the V2 constants keep their names here, so those references stay as they are.

I could add aliases in the constants table so the old names keep working. That would defeat the point of the rename and leave two names for one value. I could also rewrite mapUuidForVersion to compare UUID objects with equals rather than strings, but that is a separate behavioural change and not what this needs. The smallest correct move is to rename the references in place: the two comparison keys inside mapUuidForVersion, and every call site that feeds those constants into it.

Both halves have to change together. The mapping only works if callers pass a UUID whose string form matches the constant the method compares against. If I renamed the call sites but left a stale key, or the reverse, a version 1 device would fall through the comparisons. I expect it would then be handed the unmapped UUID and silently talk to a characteristic it does not expose. So I am changing all the service references in the notify, subscribe and three write paths at once, along with the control references in the notify-enable path and the three writes.

There is one edge case that comes from CONTROL_POINT now being shared. Any code that passes CONTROL_POINT through this session's mapUuidForVersion with protocolVersion 1 will be redirected to CONTROL_CHAR_V2. That is correct only if CONTROL_POINT carries the same UUID value that CONTROL_CHAR did. If the renamed table collapsed two distinct characteristics under one name, this class would break, so I am checking the constant values in BleUuids rather than trusting the names. The other changed callers already use the new names, and the files I have not opened still need a search for leftover OHQ_SERVICE or CONTROL_CHAR references.

A test should pin down mapUuidForVersion directly. With protocolVersion 1 it should map PLXS_SPOT, HEADER_CHAR, DATA_CHAR and CONTROL_POINT to their V2 counterparts. Any other version should leave them unmapped, which I should confirm against the method's fallthrough. A second check with a fake GattClient should assert that the abort and record-access writes, and the control notification setup, reach the V2 service and CONTROL_CHAR_V2 on a version 1 device.